Preparing the offline SDK leaks file handles. It concatenates the bundled model chunk assets into a zip and then extracts that zip. If a write fails partway through, or an extraction step throws, the asset and zip-entry input streams stay open, and so does the extracted file's output stream. On a device this wastes descriptors and can hold files locked. Every stream should be closed on every exit path.

Right now, in the loop that reads each "usc/m" + i asset into the combined model output, is.close() is only reached after a normal read loop. When output.write throws, the code logs and returns CANNT_WRITE_DIR, and the asset stream stays open. A read failure jumps to the outer "reading assets" catch with the same leak. The extraction loop has the same shape. For each zip entry it opens z.getInputStream(e) and a new FileOutputStream(ff), copies, then closes both in sequence. Any exception while opening, reading or writing skips both closes.

I'll wrap each copy in try/finally so the streams close no matter how the block exits, including the early return. In the extraction case I'll reset output to null before opening, so the finally only closes an output that actually got created. A failing constructor then doesn't trip over a stale reference from an earlier entry. Close errors get swallowed so they can't hide the original exception or the returned error code. I'd use try-with-resources, but that probably depends on the Android API level this code targets, so explicit finally blocks are the conservative choice. Error codes and logging stay as they are. A test should force a write or read failure partway through and check that the input stream, and where one was opened the output stream, got closed, and that the same error is still reported.